In the rider's order details screen, the method that sets up the vertical price list is named rvShop, even though rvShop is the field for the horizontal image list. The name misleads anyone reading the setup code. Rename it so the method name matches the list it configures.

Right now rvImg() attaches the image adapter to the horizontal rvShop list. The method named rvShop() configures rvPrice with a vertical LinearLayoutManager and the price adapter, which shows each item as a name and an amount with "¥" in front. So the method carries the name of the wrong view. The Javadoc on rvImg has to explain the mix-up, and the setup call before the request looks like it initializes the shop list when it actually builds the price list. I'm renaming the method to rvPrice() so it matches the field it sets up, and I'm updating the call site and that Javadoc reference.

The other option is renaming the rvShop field to something like rvImg. That touches the view binding, probably the layout IDs too, so it's a bigger change than I want here. The method and the field will share the name rvPrice. Java keeps fields and methods in separate namespaces, so that compiles. The call order stays the same: both adapters still exist before the request whose onSuccess calls notifyDataSetChanged on them. The method is private, so callers outside this class can't break, but I'll still search for any other reference to it. This is a pure rename with no behavior change.